The live location sharing screen fails to build against the current utility and map SDK packages. It still refers to a network helper and a signature utility by their old locations and names. The screen should compile and behave as before. In particular, tapping the confirm button with no network should still show the toast and keep the selection.

LocationRealSendActivity imports NetworkUtil from com.qihoo.magic.utils and calls NetworkUtil.isNetworkConnected(this) in the select_ok branch before starting anything. It also imports SignatureUtil from the map SDK's search package. The new tests import SignatureUtil from com.norbelix.mobile.lbs.location, so that is where the class now lives. On the app side the connectivity helper is now NetUtils, with isConnected taking a context. I am repointing the imports and the one call site rather than adding shims under the old names. A shim would keep a stale package alive and hide the move from other callers. I'll probably grep the project for remaining references to the old names.

The behaviour around the guard should stay as it is. When there is no connection, the screen shows "请确保网络连接正常" as a long toast and breaks out, so the chosen member stays selected. I still need to confirm that NetUtils.isConnected means the same thing as the old check, and not, say, Wi-Fi only.

The tests need a few things. LiveShareTest resets SignatureUtil.instance in tearDown because the screen re-keys it. A test should cover the offline tap: it should show the toast and leave the selection and push queue untouched.